The Google Drive folder loader hands back an untyped result, so the folder dialog has to cast it to a list of Drive files under a suppressed unchecked-cast warning. The loader should return a typed list of Drive files directly, so callers need no cast and mistakes surface at compile time.

Today GoogleScreenFoldersLoader implements a suspend function from CoroutineScope to Any?. It keeps DriveApi in a local, casts the result of GoogleAuth.token to String, and returns whatever DriveApi.folders gives back. The folder dialog then does an unchecked cast of the withContext result to List<DriveFile>. The types are simply lost at this boundary. That is why the comment warns about a failing cast, and why the caller carries the @Suppress. I probably can pass the token straight through without the `as String`, but I still need to confirm that GoogleAuth.token returns a String and that DriveApi.folders returns List<DriveFile>.

I will make both the supertype and invoke return List<DriveFile>, call DriveApi.folders directly, and import DriveFile. The comment keeps only the empty-stack warning, because last() still throws when the stack is empty. In the dialog I drop the cast and the suppression. NeedsSignIn handling is unaffected. While I'm in there, I'll inline the trivial locals in GoogleScreenFolderList. A test should check that invoke returns the folders for the id of the top stack entry.